ActivityStateSupplier does not compile. It imports RegisteredDetailsActivity from the old pinoyfitness package and calls super(0) after assigning fields. It also calls the activity's unclear short-named methods and h0_2 type. It should build against the calrelin package and the standard AndroidX view-model API.

This supplier is a Lambda that hands a view-model owner its pieces by index. Index 0 gives the activity's default factory, index 1 its ViewModelStore, and any other index the creation extras. Right now it reaches these through x(), q(), b() and a type called h0_2. The names are unclear, and they probably no longer match what RegisteredDetailsActivity exposes once the activity lives under com.app.calrelin. The constructor also assigns index and activity before super(0). Java rejects that, because the superclass constructor call has to come first. Sibling collectors like PackageDescriptionCollector have the same problem and need the same reordering.

I'll move the import to the calrelin package and put super(0) first. The three calls become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, which the activity should have as a ComponentActivity. The index mapping stays the same. A test should check that each index returns the matching object from the activity, and that the default branch covers any index other than 0 and 1.